The pt_BR resource bundle computes its base bundle name through a convoluted null-check-and-assign on a package-visible static Class field. The field exists only to feed that one expression. The name should come straight from looking up the base class, matching the ko and ja bundles, so the code is easier to read.

Today BASE_RESOURCE_CLASS is initialized by checking whether ccrResourceBundleClass is null. If it is, classForName loads "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle", the result is stored in the field, and getName is taken. This initializer is the only place that sets the field, and it runs once during class initialization while the field is still null. So the null branch is always the one taken, and the cache never saves a second lookup. The field is also package-visible and mutable for no gain.

I'll drop ccrResourceBundleClass and set the constant directly from classForName(...).getName(). I'll also reword the Javadoc so it no longer mentions storing the class. The NoClassDefFoundError behavior for a missing base class should stay, since it still comes from classForName. Package code may still read the field, so that needs a quick search. The ko and ja bundles are getting the same cleanup. A test should check that BASE_RESOURCE_CLASS still equals the fully qualified CcrResourceBundle name and that lookups through ms_rbBundle still resolve.